The generated-style binding classes in the pharmacy module refer to their views by vague or inconsistent names such as teenPrivacyLawsTextView, tv5, iv2 and mv3. The base bindings are moving to descriptive names like bodyText, titleText, dateText, icon and label. Until every subclass uses the new names, the module won't compile. The teen privacy laws bottom sheet binding must follow the new names and still show the same text in the same views.

TeenPrivacyLawsBindingImpl extends TeenPrivacyBottomSheetBinding. In its constructor it clears the tags on teenPrivacyLawsTextView and teenPrivacyLawsTitleView, then calls invalidateAll. In executeBindings it reads mItemState, and when the 0x3 dirty bits are set it writes titleTextSetting into the first view and privacyPoliciesSubtitleTextSetting into the second. After that it always binds the included mboundView3. The base binding's view fields are probably being renamed to bodyText and titleText, as the sibling bindings are doing. So the references here have to follow, or the class no longer resolves its fields.

I'm keeping this to a rename. teenPrivacyLawsTextView becomes bodyText and teenPrivacyLawsTitleView becomes titleText. Each view keeps receiving the same value as before, and the dirty-flag checks and the included-layout binding stay as they are. I'm also reading the item state as this.mItemState so it matches the explicit-field style the other bindings are adopting. The field itself keeps its name here. The local names don't line up with the new view names: titleTextSetting goes into bodyText and the subtitle goes into titleText. Whether that pairing is correct needs a separate look against the layout, not a silent swap inside a rename. The base class and the layout ids need checking so they agree on bodyText and titleText. A test should bind a TeenPrivacyLawState, run executePendingBindings, and check that each view shows the expected string. It should also check that both views are cleared after a rebind with a null state.